MultiCallback's prepared handler still uses the old holder type and its old field names (playStarted, destroyed, speed). The rest of the player code has moved to the renamed holder API, so this callback needs to follow. It must keep blocking a second prepare, or a prepare after the end, from restarting playback.

Today the callback imports AdVideoHolder from the ad package and casts this.holder to it. It returns early when holder.playStarted or holder.destroyed is true, then sets playStarted. After that it applies holder.speed to the XVideoView and sets the volume from the view model's muted value, with null counting as not muted. Related click handlers now read playbackSpeed, playParams and similar names, so this file should match them. The fix is to import AdVideoHolder from app.ui.listener and use isPrepared, isEnded and playbackSpeed.

The guard's meaning must not change. The early return has to fire when either flag is set, and the prepared flag has to be set before speed and volume are applied. A test should check that a second prepare leaves playback alone, that a prepare after the end does nothing, and that the saved speed and mute state are applied. Whether isEnded really marks destruction is probably worth a check.